StringUtils has several overlapping helpers that do the same thing under different names: two for trimming and several for keeping only the first N characters. Callers use them inconsistently. Each operation should have one helper, with every caller, including the phone search server's header parsing and query handling, using it and behaving exactly as before.

In the request handler, header lines are split at the first ':' found by StringUtils.indexOf. The name and value are each trimmed with StringUtils.trimmed, and the name is lowercased with Locale.ROOT. The search query defaults to "" when null, is trimmed with trimmed, and is cut to 160 characters with limitLength. A blank result is answered with a 400. Elsewhere the same work is done with trim, take, or a two-argument substring. I want one trimming helper and one prefix-cutting helper. trim already exists and is used with toString() the same way, so I keep it. The cutting helpers fold into a single truncate.

This only holds if trimmed matches trim and limitLength matches take, which I still need to confirm. In particular, input shorter than the limit must come back unchanged, and the output must never exceed N characters. Once no caller uses the old helpers, they can go, after a search for any remaining uses. Tests should check that a query over 160 characters is cut to exactly 160 and that a whitespace-only query still gets 400. They should also check that a header such as " Content-Type : x " becomes the key "content-type" with the value "x".